The shared utility's colour helper is called `getColor`, which reads like the framework's own `getColor` methods on Context and ContextCompat. Readers cannot tell which one a call site uses or what it guarantees. Several sibling helpers have the same problem: the value-based colour helper, the drawable helper, the helper that recolours a view group's text, and the tracking helper that builds product parameters. I want these helpers to have clear names and every caller updated to match, including the purchase award view. What each screen displays must stay exactly the same.

In the purchase award view, `setVipLevelBackground` picks a background and a text colour for the level label. It handles four cases: 黄金, 铂金, 钻石, and a fallback for everything else. The award-value method turns the value text grey (color_666666) and shows the computed rebate when `useAmount >= 10000`. Below that it uses color_aaaaaa and shows the "每满10000返" rate text. All six colour lookups go through `Util.getColor(getContext(), ...)`. That name sits right next to `ContextCompat.getDrawable` on the neighbouring lines, so it is easy to mistake for a framework call. I want the utility's name to state plainly that it is our own wrapper.

This is a rename, not a behaviour change. The same context and the same colour resource ids go into every call, and the branch conditions, backgrounds and text formatting stay untouched. I will not switch these call sites to `ContextCompat.getColor` directly, even though the drawable calls here suggest that route. Other callers depend on the utility, and the wrapper's implementation probably still needs a look to confirm it behaves the same. Keeping one helper and renaming it keeps the change mechanical. One call in the else branch has no space after the comma. I will leave that spacing as it is so the edit stays a pure rename.

The rename has to reach every caller at once, or the build breaks. Callers of the colour helper include the select element view, the SMS code dialog, the bonus and coupon view and the education confirm inflater. The asset view inflater also needs the renamed trend-colour, drawable and child-text-colour helpers. The SMS dialog also needs the renamed tracking-parameter helper. Further callers elsewhere in the project probably need the same update. For tests, I would pin down that each VIP level still gets its previous text colour, with the fallback for unknown levels. I would also check that the award text keeps the grey colour at exactly 10000 and the light-grey colour at 9999.